Navigator broadcasts arriving from another app are mishandled. A newer position whose extras have the same size as the previous one is treated as a duplicate and dropped. Maneuver extras sent as numbers, such as resourceId or distance, are read as unset. Both should be stored.

The dedupe key is the action joined with intent.getExtras(). A received broadcast's Bundle is still packed from its parcel, and its toString then gives only the data size, not the values. Two position broadcasts with different coordinates but equal size therefore produce the same key, and the second is skipped. I want the values to be part of the key, so I call size() on non-null extras first. That unpacks the Bundle, and the string that follows carries the values. The existing catch fallback to the bare action stays. The test should build the intent through a Parcel round trip so the extras really arrive packed, then check that the second latitude and its timestamp are written.

In stringExtra, getStringExtra returns null for a non-String extra, and the code maps that null to "". So a numeric resourceId or distance looks unset. When the value is null but hasExtra is true, I throw ClassCastException. The catch path, whose body still needs a look, is meant to read the extra as an Object. A test should pin resourceId 17 becoming "17" and distance 850 being kept.